The okhttp StringCallback subclasses name their parameters str and exc. Those names are unclear, and they differ from what the base callback API suggests. They should read response and e throughout, InvitationCallback included, so the callbacks are easier to read and all follow one convention.

In InvitationCallback, onResponse takes its payload as str. It first returns early if the activity is destroyed on JELLY_BEAN_MR1 and later. It then finishes the refresh, hides the loading view and parses str into InvitationBean on activity.selectedInvitation. The sibling callbacks use the same str and exc names, so I am renaming them all together. That way no callback is left out of step with the others. Here the rename touches the parameter and its single use in JSON.parseObject. Nothing else in this method refers to str.

This is a plain rename with no change in behaviour. Parameter names are not part of the override signature, so the @Override stays valid. I have to check that no local or field called response is in scope, where the rename could shadow it or clash with it. The callbacks that also have onError get exc renamed to e. In LabelRemoveCallback, the local json object is separate from the parameter. No new test is needed, but a compile and the existing flows should behave as before.